The URI pattern constants mix naming styles: ARTIST and USER sit beside camelCase names like authorPattern, genreWithSuffix and planOverview. Each call site also uses one of two match methods, matches or matchesPattern. The constants should follow one uppercase naming scheme and one matching call, so pattern checks read the same everywhere.

In this mapper, matchesURITypes is true when event.uri matches UriPatterns.ARTIST, USER or authorPattern, tested in that order and stopping at the first match. It calls matches on each one. Other call sites already use matchesPattern. The same naming mix shows up across the codebase: genreWithSuffix, specialWithSuffix, cancel, billing and others. My plan is to make AUTHOR the uppercase name for the author pattern and to use matchesPattern for all three checks. The short-circuit order stays the same, so the flag keeps its meaning.

The rename has to land at every call site at once, including ModelMapper2's isArtistOrUser, or the build breaks. I still need to confirm that matchesPattern behaves the same as matches on these patterns. A test should check that artist, user and author URIs set the flag and that an unrelated URI leaves it false.